The experience date picker dialog still depends on utility and resource APIs that the rest of the workercv experience screens have moved away from. It uses the old string resource package, extension-property date accessors, the old spinner theme id, an instance-level activity lookup and the old fragment-enumeration helper. The wanted outcome is that the dialog compiles against the current shared APIs, the same ones the delete-confirmation dialog and the add-experience fragment now use. The picker must keep behaving as before: the same min, max and default dates, no day spinner, and the same listener resolution.

PickExperienceDateDialog builds a SpinnerDatePickerDialogBuilder. It reads year, month and dayOfMonth from minDate, maxDate and defaultDate through extension properties imported from the time package, themes the spinner with StyleIds.spinnerDatePickerTheme and pulls strings from res.StringRes. In onDateSet it gets the host with activityOf(). It prefers the activity itself as a DateSelectListener and otherwise scans FragmentUtils.getAllFragments for the first fragment that implements the interface. Those APIs are being replaced across the project, which means this file no longer lines up with its neighbours.

I'm matching what ExperienceDeleteConfirmDialog already does. StringRes now comes from the resources package. The activity lookup becomes the static BaseAppDialog.activityOf(this), and fragment enumeration becomes FragmentUtils.allFragments. For the dates I switch to the getYear, getMonth and getDayOfMonth functions in app.time, and the theme id becomes StyleIds.datePickerStyle. I'm keeping the lookup order and the `as DateSelectListener?` cast, so the activity still wins over its fragments and a null activity still gives no caller. I also need to confirm that getMonth returns the same zero- or one-based month the old property did. If it doesn't, every picker is off by a month, including at the January and December bounds.

Other call sites of the removed helpers probably need the same treatment, and the shared BaseAppDialog needs to expose activityOf statically. A test should pin down a few things: the builder receives the exact min, max and default year, month and day; the picker still opens on defaultDate; and the callback reaches the activity listener ahead of a fragment listener, falling back to the first listening fragment.